Several local variable names no longer describe what they hold: in the add-reward screen a value called a "signup response" is really the stored post-signup data after reward values are applied. Rename such locals so the code reads accurately, without changing behaviour.

When `isAddReward` is null, `AddRewardActivity` reads `getPostSignup()` from `SharedPreference`. It passes that through `viewModel.setRewardedValues` and keeps the result in a local named `signupResponse`. If both that value and the stored user are non-null, it calls `viewModel.submitPostSignup` with it. The name suggests a raw network reply. The value is probably the post-signup object with reward values filled in, since it goes straight into `submitPostSignup`. I rename it to `postSignup` to match `getPostSignup` and `submitPostSignup`. I keep it a local rename rather than touching the view model's method names, so no other callers are affected.

The same kind of cleanup applies elsewhere. In `AddChildViewModel`, a request body built from the date of birth is called `bankName`, so it becomes `dob`. In the day-of-week adapter and fragment, the lambda parameter `b` becomes `isSelected`. None of this should change behaviour: the null checks, the `?.let` chain and the argument order stay as they are. A test should confirm that with `isAddReward` null, `submitPostSignup` is still called only when both values are present.